The theme accessor on AppThemeInstance is called getThemeColorRes(), but every caller uses its result as a ready colour value, not a resource id. The name invites wrapping it in ContextCompat.getColor by mistake. It should be exposed as getThemeColor() so the name matches what it returns.

In BeansDetailActivity both picker builders pass getThemeColorRes() to setThemeColor, right beside setTitleBackgroundColor and setButtonTextColor, which resolve R.color values through ContextCompat.getColor first. Elsewhere the same value goes straight into GradientDrawable.setColor, setBackgroundColor, setStroke and indicator setColors. So it is probably already a colour int, and only the "Res" suffix is wrong. Someone following the naming could resolve it a second time and get a crash or a wrong colour.

I could keep the old name as a deprecated alias, but that leaves the misleading name callable. Instead I am renaming the accessor and updating every call site, Java and Kotlin alike. Call sites beyond those I have touched still need a search. Behaviour should not change, including where the colour is read once at construction. The build compiling with no remaining getThemeColorRes references is the main check. A small test could confirm that getThemeColor returns the configured colour int.